The cancel callback passed to the validated text-input dialog listener fires as soon as the dialog is initialized, not when the user backs out. Pressing the dialog's Cancel button then does nothing. The callback should run only when the user actually cancels, including through the Cancel button of a non-cancelable dialog.

Right now `onInitialized` invokes `this.onCancel` (when it is non-null), while `onCancelled` and `onSecondaryAction` are empty. So the stored cancel callback runs the moment the dialog comes up, whatever the user later does. A real cancel, or a press of the secondary button, never reaches it. The existing comment even says onCancelled "does nothing", so the callback has simply been hooked to the wrong event.

I'm moving the null-checked invoke into `onCancelled` and making `onInitialized` a no-op. I'm also having `onSecondaryAction` delegate to `onCancelled`. The secondary button is the dialog's Cancel, and for a non-cancelable dialog it's the only way out, so it has to trigger the same callback. Delegating is better than copying the invoke because it keeps one path.

There may be callers that relied on the early firing, so those are probably worth a look. A test should check three things: initialization does not run the callback, cancel and the secondary action each run it exactly once, and a null callback is tolerated.